On the recipe details screen, the comments heading is only a label. Tapping it does nothing, and no part of the app opens the comments screen for a recipe. That screen can currently be reached only by building it by hand in tests. Users should be able to tap the comments heading on a recipe and land on that recipe's comments, so the existing comments feature becomes reachable.

Right now the view binding for RecipeDetailsFragment looks up R.id.comments with findRequiredViewAsType and assigns it to the comments field, a CustomTextView. It keeps no reference to the view and attaches no listener. In the fragment I'm adding an @OnClick(R.id.comments) method, openComments, which puts recipeId into a Bundle under "RECIPE_ID", creates a CommentFragment and hands it to MainActivity.openFragment. The binding has to follow the pattern already used for add_recipe_to_cart and the other views that are both a field and a click target. That means one findRequiredView call with the combined "field 'comments' and method 'openComments'" description, then castView to CustomTextView. I keep the view in a new commentsView field and set a DebouncingOnClickListener that calls target.openComments(). Debouncing stops a double tap from pushing two comment screens. The lookup stays required, so a layout without the id still fails at bind time. If the view has the wrong type, the cast still fails as before.

unbind must clear the listener and null out commentsView, the same way userPointsContainerView is handled, so the fragment isn't kept alive after it is destroyed. The test helper in RecipesTest should stop building CommentFragment itself. It should open recipe 101 from the week tab, tap the comments view, assert that the top fragment is a CommentFragment, and wait for its two comments to load. The unused Bundle import in that test then goes away.